The method on LocationUtil that VponAts calls in its constructor has a misspelled, misleading name: it registers for location updates, but its name suggests it returns a provider. Rename it so call sites read correctly, and tidy redundant locals and temporaries in this area, with no change in behavior.

In its constructor VponAts calls LocationUtil.instance(c).getLocationPrivider() inside a try block. If that throws, it logs a warning that ACCESS_FINE_LOCATION is missing. The method actually requests location updates when GPS or network location is enabled, and leaves the last location in place otherwise. A "get" name misleads readers, and the typo makes it hard to search for. I rename it to requestLocationUpdates and update the caller. Keeping the old name as a deprecated alias would only be worth it if something outside the project calls it, and that still needs a look. The try/catch and warning stay exactly as they are.

While I'm here, buildRequestUrl can return AdOnUrlUtil.getAdReqUrl(key, isFirstLaunch) directly instead of going through a temporary. In the sibling utilities I drop the new String(...) wrapper, rename networkInfo2, and inline the hex char conversion. None of this changes behavior. A test should confirm that constructing VponAts still registers for updates, and that it still only logs a warning when location permission is missing.